The online-update boot-parameter handler, like several other classes, still casts values to types they already have. It casts each boot parameter to String before trimming it. These redundant casts clutter the code and cause compiler or IDE warnings. They should go, and behaviour must stay unchanged.

In BpHandler_OlUpdate, both the validation step and doHandle read the GUID as the first boot parameter. Each casts bootParam.getParams().get(0) to String and then trims it. The same pattern appears in the tag composites, in OnlineUpdateUtil's casts of the REST and Jackson results, and in the area-map and grid-column lookups. The tag composites also call get(i) on getParams(), so getParams() probably already returns a typed List<String>. That makes the casts pure noise. I'll remove the cast and call trim() directly, which is the smallest edit. I won't pull the GUID extraction into a shared helper, because that would change structure beyond the cleanup.

Behaviour should stay identical. An empty parameter list still throws on get(0), and a null entry still fails on trim(). Both happen with or without the cast. The code must compile cleanly, and an online-update GUID with surrounding spaces should still resolve the software.